The race screen's loading and drawing code is hard to read. Resource paths, the best-lap time and menu labels are built through long explicit string-buffer chains, and a few locals are assigned inside the expression that first uses them. The same few lines are needed every time someone has to change a path or a label, and they are easy to get wrong. I want this code to read like ordinary Java, with no change in behaviour. Every resource path, every drawn string and every loaded object must stay exactly the same as today.

In `RaceCanvas`, every dynamic string is built with `new StringBuffer().append(...)...toString()`. That covers the car texture path under `/res/cars/`, the track model `/res/tr<level>/tr<level>.m3g`, the language file `/text<code>.txt`, the track data `/tr<level>.txt`, the background `/res/tr<level>/t1p.png`, the vibration menu label and the best-lap readout. Some of these chains wrap across two or three lines, so the actual path is hard to see at a glance. In a few places a local is declared uninitialised and then assigned inside another call: `meshes` is assigned inside its own index expression, and `hLineImg` and `vLineImg` are assigned inside the `Image.createImage` call that crops them.

The only problem is readability. Nothing here misbehaves. So the aim is a purely mechanical rewrite that produces identical strings and identical call order.

For the strings I use plain `+` concatenation. The compiler lowers it to the same buffer-append sequence, so the resulting strings are byte-for-byte the same. The one thing I have to watch is operand order and type. In `texts[0]` and the best-lap line the chain starts with an empty string, and I keep that leading `""`. `charAt` returns a char and `bestDigits` elements are probably numeric, so without the empty string Java would add the first operands together as numbers instead of joining them as text. Every other chain already starts with a string literal such as `"/res/tr"` or `"/text"`, or with `texts[30]`, which is a String, so left-to-right evaluation makes every later operand text as well. The two places that draw the vibration label each become a single concatenated expression. I keep their arguments and coordinates exactly as they are.

For the inline assignments I split declaration and use into separate statements. `meshes` is created as a four-element array and then filled index by index. `hLineImg` and `vLineImg` are loaded first and then passed to the cropping calls. The order of `Image.createImage` calls doesn't change, and neither does the order of `world.find` lookups, so loading side effects and the `loadProgress` increments stay where they were.

I am deliberately not introducing a helper for building paths, even though the `/res/tr` plus level pattern repeats. That would be a structural change beyond what this cleanup is for, and it would spread the path logic into a place that readers then have to go and find. One thing still needs a look: the build's target level. On a very old platform profile, string concatenation must compile to `StringBuffer` and not to a builder class the runtime may lack. I should confirm that the compiler settings produce code the device library accepts before relying on `+`.

To verify, the useful assertions are on the produced strings, not the drawing. For a given level, the track model path should be `/res/tr` followed by the level, then `/tr`, the level again and `.m3g`, and the background and `.txt` paths should follow the same pattern. The car texture and language paths should match for a known index. The best-lap string should keep its two-digit groups separated by colons, with no numeric addition creeping in. `texts[0]` should still be the single character at position 1 of the text buffer. Beyond that, loading a race on each track and checking that the car, track and HUD images appear as before covers the split image and mesh assignments.